The debug screen's channel reset writes its override under preference file and key names typed directly into the screen. Those names must match what the networking code reads at startup. If the two drift apart, a reset looks successful but never takes effect. The screen should use the same definitions.

Right now DebugActivity writes the reset channel into SpUtil.getInstance("sp_name_debug") under "sp_key_debug_channel", then shows a toast and calls exitAppDelayed(). The log switch handler opens the same file by the same literal name. HttpApi already defines SP_NAME_DEBUG and SP_KEY_CHANNEL, so it probably reads the channel override through those. That makes the literals here a second copy that nothing keeps in sync. I still need to confirm the values HttpApi holds are the ones this screen has been writing, so an override saved by an older build is still found after the update.

So I'll point both handlers at HttpApi.SP_NAME_DEBUG and write the channel under HttpApi.SP_KEY_CHANNEL. That is better than adding a separate constants holder in this activity, which would just be a third copy. The "sp_key_debug_log_type" key stays a literal because HttpApi probably has no constant for it. Whatever reads it still needs a look to make sure it uses the same string. A test should check that after a channel reset, reading HttpApi.SP_KEY_CHANNEL from HttpApi.SP_NAME_DEBUG returns resetChannel. It should also check that the log toggle stores 1 or 2 in that same file.